Selecting the AUTO 3D mode through the three-dimension manager does not read back as AUTO. get3DMode treats the chip's codes for AUTO and 2DTO3D as swapped, but the setter only remaps one of them. Selecting either AUTO or 2DTO3D should read back as the mode that was selected, so callers see a consistent state.

Right now select3DMode range-checks i3DMode against CH_3D_MODE_OFF and CH_3D_MODE_NOTSUPORT. It then rewrites 2DTO3D to AUTO's ordinal before passing it to TV_JNI.chtvCommonApi, and sends AUTO unchanged. The comment says this mirrors get3DMode, which swaps the two codes on the way back. But with only one direction remapped, selecting 2DTO3D round-trips correctly while selecting AUTO sends AUTO's own ordinal, which get3DMode then reports as 2DTO3D. The cause is that the mapping is a swap in one place and a one-way rewrite in the other.

The fix I have in mind is to make the setter a full swap, so AUTO is sent as 2DTO3D's ordinal, and to update the comment to match. I'd rather keep the mapping next to the JNI call than change get3DMode, since the getter's swap is described as matching the chip. Other modes pass through untouched, and the range check still runs first. A test should select AUTO and then 2DTO3D, and assert that get3DMode returns each mode after it is selected.